The side menu has no entry for workouts, so users have no way to reach the workout programs, their levels, exercise lists or guided workouts. A "workouts" item should be added to the menu so those screens can be opened like the other main screens.

In onCreate, MainActivity sets up a BillingManager and calls checkPurchases. Then, if there is no saved state and the menu has children, it clicks the first menu child. Screens reach the menu through addMenuItem, which takes a key and a fragment factory. The workouts screen, WorkoutFragmentBeautyRecycler, is never registered, so nothing opens it. I will register it with a constructor reference under the key "workouts". It has to go before the first-child auto-click, otherwise that block would not count it. Whether it lands first in the menu, and so becomes the screen opened at launch, depends on the other registrations and still needs a look.

The fragment's ViewBinding needs an unbind that clears scroolView, containerRecycler, menuButton and nameFragment. It should throw if called twice, so leaving the screen stays clean. A Robolectric test should open workouts from the menu and check the program cards. It should check that a card opens its levels and that "Show exercises" opens the list three times before the paywall appears.